The behind-licence-check test for the profiling strategies only confirms that the logged remote profiling command carries the profile name, port, host and the source root. Nothing guards that the project's compiled classes directory is passed as well, so losing it would go unnoticed.

The test starts a session for each strategy and reads the last `RemoteProfilingCommand` line in the log that matches the session id. It asserts the profile name, `port=$port` and the `src/main/java` path built with `File.separator`, and then checks the host per index. It says nothing about where compiled classes come from, yet the profiler probably needs both sources and class output to map what it sees back to the code. I want the same log line to also contain `target/classes`, built with `File.separator` like the source path so it holds on every OS.

The fixture project is never compiled, so `demo/target/classes` probably does not exist on disk. The command builder likely only includes output directories that exist. So before `HostFixture` opens, I create that directory under the temp dir with `mkdirs`, rather than changing production code to list paths that are missing. No other code needs to change. The new check runs inside the same loop, so it covers every strategy, including the one that uses `host=localhost`.